The dialog helpers the ad managers rely on (registering a dialog to be dismissed when its activity is destroyed, and dismissing a dialog without throwing) are reached from Java through a class named for durations. That name misleads readers. They should sit under a dialog-specific name, with behaviour unchanged.

Right now this ad manager shows its loading dialog inside a try block. It then calls DurationKt.registerDismissDialogWhenDestroy(activity, dialog) so the dialog does not outlive the activity. Any exception is only logged with Log.e, and the ad is still shown. The problem is naming. The Java-visible facade class comes from the Kotlin file that holds these top-level functions, and that file is named for durations, not dialogs. The native-ad helper getNativeMediaType has the same issue: it is exposed through CloseableKt via an explicit @file:JvmName. I would rather not paper over this with another JvmName alias. I'll move the dialog helpers into their own dialog extension file and let the file name drive the facade, which becomes DialogExtKt. For the native helper, I'll drop the annotation so it resolves as NativeAdExtKt.

Every Java caller has to follow the new names. That means the import and call here, plus OpenOrInterAdsManager, ResumeAdsManagerImpl (including its safeDismissDialog use), ConsumerActions, and NativeHelper. Other callers probably exist and still need a search. Arguments and the surrounding try/catch stay as they are, so runtime behaviour should not change. A test should confirm that a shown dialog is dismissed when its activity is destroyed, and that a failure in show is logged without blocking the ad.